The app's dependency wiring uses misleading names. The shared provider that every activity and settings fragment reads its ViewModelFactory from is called a "presenter" provider, and the local built from the watch-history repository is called a composite data source. Rename these so each name says what it provides, making the injection code easier to follow and maintain.

In QuickPlayerApp the component setup builds a memoized LocalDataSourceFactory from repositoryProvider, which wraps WatchHistoryRepositoryFactory, and stores it in a local named compositeDataSourceProvider. It then stores a memoized DelegateFactory built from that local and a ModuleProvider into component.presenterProvider. Every consumer casts the result of presenterProvider.get() to ViewModelFactory. Some fragments, such as ChannelSettingsFragment and PlayerSettingsFragment, even assign it to a field called presenter. The names no longer match what the code does. I will rename the AppComponent field to viewModelFactoryProvider and the local to watchHistoryRepositoryProvider, which reflects where it comes from.

This is a pure rename. The factory construction, its arguments, the memoization and the activity map that follows stay the same. The AppComponent field is public and read directly from many places, so every injector has to move to the new name. That includes the Detail, List and PlaybackState injectors, ProviderInjector, DelegateHolder, ConsentSettingsHolder and SettingsActivityComponent. The fragment fields named presenter become viewModelFactory. SettingsActivity's consentSettingsHolder becomes fragmentInjector, which probably needs matching edits in those classes too. A compile plus a smoke test that each activity receives a non-null factory is enough.